The coroutine classes in io.app.core, starting with LoadPickerDataAction, do not use the standard Kotlin and kotlinx.coroutines runtime types. Instead they refer to local names such as CoroutineDebugInfo, ComposeFunction2, UnitObject, CoroutineScopeReceiver and ResultUtils2. Because of this, these classes do not line up with the real SuspendLambda, Continuation and Function2 contracts. They are hard to compile against the actual libraries and hard to read for anyone who knows coroutines. I want LoadPickerDataAction, and its sibling coroutine classes, expressed in terms of the genuine kotlin and kotlinx.coroutines types, with their behaviour unchanged.

LoadPickerDataAction is a two-state suspend lambda. invoke casts its first argument to CoroutineScopeReceiver, builds a fresh instance and calls invokeSuspend with UnitObject.INSTANCE. In case 0, invokeSuspend calls ResultUtils2.throwOnFailure, sets label to 1 and calls EntriesViewModel.fetch. Case 1 rethrows a failure the same way. Any other label throws an IllegalStateException whose message comes from StringDecryptor.decrypt, and I leave that call alone. The class carries a CoroutineDebugInfo annotation and implements ComposeFunction2, although it already extends SuspendLambda and returns Continuation from create.

The problem is the mix of names. The class already leans on SuspendLambda, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Meanwhile the annotation, the function interface, the unit value, the scope type and the result helper use unclear local names that do not match the standard library. My plan is to import the real types and use them directly: DebugMetadata, Function2, Unit, CoroutineScope and ResultKt.throwOnFailure, plus explicit imports for SuspendLambda, Continuation and CoroutineSingletons. Another option would be to keep the local names and wrap or alias them, but that only leaves two vocabularies in the code. The sibling classes LoadTemplateCoroutine, LifecycleRegisterCoroutine and InitialRequestCoroutine are moving to the same real types, so LoadPickerDataAction should follow.

The state machine must not change. Label handling, the order of setting label to 1 before calling fetch, the COROUTINE_SUSPENDED check and the debug metadata values (class string, file name, line 87, method name) stay as they are. Only the annotation type around them changes. The return value of create is cast to Continuation<Unit> rather than Continuation<UnitObject>, and invokeSuspend returns Unit.INSTANCE. I should check that Unit exposes INSTANCE in the same shape the old code expected. The siblings used a lowercase instance field and this file used INSTANCE, and both now become Unit.INSTANCE. Other files still refer to SuspendBlock and ContinuationHandle, and some code elsewhere in the project probably still uses the old names. Those need a look before the old names can go.

A test should check three behaviours. First, invoking the lambda with a CoroutineScope and a continuation leads to a fetch call and a Unit result when fetch does not suspend. Second, resuming with a failure result rethrows it in case 1. Third, a resume with an unexpected label raises IllegalStateException.